The reorder-move suspend lambda for reorderable lists is typed against opaque names like sh3, u31, zt2 and yt2, so nobody can tell what it extends, implements or captures. Its types should say that it is a suspend lambda over the list state and two item infos, so the reorder code can be read and maintained.

Today ReorderMoveSuspendLambda extends sh3, implements u31, and holds a zt2 state plus two yt2 items, from and to, along with an int kind. Its doc comment says it moves the dragged item onto the target's place, but the field types tell a reader nothing. Across the project these same types are getting readable names. sh3 becomes SuspendLambdaBase, u31 becomes TwoArgFunction, zt2 becomes ReorderableLazyListState and yt2 becomes LazyCollectionItemInfo. This class has to follow, or it will no longer compile against them.

I only change the type names in the class header, the fields and the constructor. The super(2, completion) call and the field assignments stay as they are. Other users of u31, such as LambdaBody, StateUpdater and ResumableCoroutine, already have the same rename. Any call sites that construct this lambda also probably need a look. A build is the main check. A small test can confirm that the constructor still keeps the state, both items and kind unchanged.